When a user allows microphone or camera access for the embedded WhatsApp Web page, the page still behaves as if access were refused: recording a voice note or joining a call fails right after the user taps allow. Granting a permission should let the page use the microphone or camera it asked for. Refusing should keep working as it does now. This matters because voice and video features are effectively broken for everyone who grants access. The container's login, capture and account state also needs to be reachable by the helper code that drives the page.

The permission-result handler in VelraBexContainer has two branches. In the granted branch, a `when` on the request type runs first, and type 4 returns before `pendingPermissionRequest` is touched. After that, the branch calls `pendingPermissionRequest?.deny()`. So the Android permission can be granted while the WebView's `PermissionRequest` is answered with a refusal. From the page's side this looks the same as the user saying no. The denial branch is different: only types 1 and 2 answer the pending request, and other types leave it pending. I am leaving that branch alone.

The fix is to answer the pending request with `grant(pendingPermissionRequest?.resources)`, handing back exactly the resources the page asked for. I could filter the resources by the type in the `when`, for example audio only for an audio grant. But the request object already carries the resource list the page wants, and the type-specific bookkeeping happens in the `when` arms before this point. Granting the requested list keeps the answer matched to the question. If `pendingPermissionRequest` is null, the safe call skips everything, as `deny()` did before. Type 4 still returns before reaching this call. Whether the pending request should be cleared after it is answered still needs a look. A second result could otherwise answer the same request twice.

Separately, some helper Runnables in the same package drive the page. They record whether a chat is open, restart the capture loop, run the page script, and evaluate the login-view check. They need state that is currently private. I am widening `loginViewDetected`, `remainingRetries`, `inChatDetails`, `captureAttempts`, `captureInProgress`, `currentAccount` and `getMUIHandle` to `internal`, not public, so they stay module-scoped. The permission timestamps and upload-reported flags become `@JvmField`, probably because Java callers read and write them directly. The companion's `sharedInstance` now delegates to a `@JvmField` `Lazy<WebSession>`. Other code can then reach the lazy itself, for instance to check `isInitialized` without forcing creation. The delegate's type becomes `WebSession`, so callers of `sharedInstance` probably need to rely only on what `WebSession` offers, and that still needs checking.

I am also renaming `onLoginViewChecked` to `onLoginViewEvaluated`, since it is driven by the result of evaluating JavaScript on the page. It is `@JvmStatic`, so both Kotlin and Java callers have to move to the new name. The `AccountInfo` update switches from `setHasLogin`/`setAvatarPath` to property assignment, which compiles to the same setter calls.

A test should pin down the grant path. With a pending request and a granted result for type 1 or 2, the request receives `grant` with its own resource array and never `deny`. For type 4, the pending request is not answered at all. On a denial, types 1 and 2 still get a refusal, and other types stay pending. A small check should also confirm that `sharedInstance` and `lazyDefaultInstance.value` are the same object.